The building model's device list, and the device events that hand out engine components, are getting more specific generic types. The building render system still declares its local device lists with the old exact parameterisation. Java generics are invariant, so those assignments stop matching the getter and the render system no longer compiles cleanly. The system has to accept the newly typed list again and behave as before: health over defence-building devices, bruiser lookup for a damager, and puzzle animation timing.

In three places the render system assigns buildingModel.getEngineComponents() to a local declared as Array<EngineComponent<? extends NetworkItemModel, ? extends DeviceViewComponent>>. These are the health-bar pass for defence buildings, the search for the BruiserView whose model is the damager, and the puzzle-animation loop that bumps trackTime. That declaration only works if the getter returns exactly that element type. Once the getter's element type is pinned down differently, the assignment fails because Array<A> is not an Array<B> even when A fits B.

I could mirror whatever concrete type the getter now returns, or cast at each call site. Both tie this class to one exact parameterisation and would break again on the next tweak. An upper-bounded wildcard, Array<? extends EngineComponent<? extends NetworkItemModel, ? extends DeviceViewComponent>>, accepts any compatible element type. That is enough here because all three sites only iterate and read getModelComponent() or viewComponent. Nothing is added to these locals, which a wildcard would forbid. The enhanced-for loops still compile, since the element read comes out as the bound. The first site iterates with raw EngineComponent and is also unaffected.

Other callers need the same treatment. They are the particle-effect and audio controllers that hold raw Array<EngineComponent>, and the puzzle manager and underground-belt tracker that take devices from events or add to the list. Callers that add to the list probably need an explicit cast there instead, and I should check each one for writes. Tests should pin down behaviour: with a defence building holding devices, health still renders over each device, the damager still resolves to its BruiserView, and trackTime still advances during puzzle animation.